The edge-lighting settings screen has no skin of its own. The settings activity, its colour-add handler and its switch button need a shared place to read the screen's colours: background, toolbar, text, icons, seek bars, tabs and accent. They also need an optional on-state image for the switch. Today these colours have nowhere consistent to come from, so the screen cannot be drawn with a coherent dark look that uses the border's colours as accents.

ThemeConfigs is a singleton that wraps a Context and is reached through getInstance(). The edge-lighting code I am reworking wants plain static values it can read without an instance. MarqueeSettings3Activity, ColorAddClickListener and MarqueeSwitchButton are examples. The add-colour handler now starts from ThemeConfigs.accentColor, falls back to radianSeekBarColor, and uses a fixed constant only when both are 0. So I am putting @JvmField vars on the companion, which the Java callers read as static fields directly. I am not threading colours through an instance because none of those callers hold a Context-built ThemeConfigs in a way that fits. The defaults are a dark navy background and toolbar, with white text, icons and tint. Cyan is the accent, with pink and yellow on the secondary seek bars. backgroundHex has to be kept in step with backgroundColor by hand. onBitmap defaults to null, and MarqueeSwitchButton then draws its plain green or grey track. That needs the android.graphics.Bitmap import.

Because these are mutable globals, whatever sets them at runtime affects every screen. I still need to check which code assigns them, if any. A test should check that the accent, then the radian colour, then the constant fallback chain picks the right colour when the fields are zeroed, and that the switch falls back to the drawn track when onBitmap is null.